The default speaker list in the room details state is built through an unclear helper, x4a.d(), instead of an ordinary snapshot list. The live stream state has the same problem. The defaults should be plain, readable Compose state lists, so it is obvious what an empty RoomDetailsState() holds and how its lists behave.

Today RoomDetailsState defaults `speakers` to `x4a.d()`, which is typed as `c5a<RoomParticipant>`. The name tells a reader nothing about the list's behaviour. The field type `c5a` presumably is the snapshot-state list interface, so the clearest way to get an empty observable list is to call `mutableStateListOf()` directly. I keep the declared type `c5a` so that callers, `copy()` and equality are unaffected, but I still need to check that the result of `mutableStateListOf()` satisfies `c5a` and that `x4a.d()` was only an empty-list factory with no other side effects. If it isn't, the state would change shape.

StreamState builds its `speakers`, `speakingSpeakers` and `chats` defaults with the same helper. I switch those too and drop the `x4a` imports in both places. A test should construct RoomDetailsState() and StreamState() and confirm each default list is empty and that instances don't share one list.